Several feed screens misbehave in ways the current feed tests do not catch. Following a user who does not follow back probably shows "互相关注" when it should show "已关注". Liking a post whose like list came back missing should still count the like. A reused row in the "related to me" list should not keep the previous row's picture or lose its reply button. An empty server answer on that screen should be asked again once, not without end. When pictures upload but the post itself fails, the progress dialog should close and the publish screen should stay open.

The feed tests already walk each of these flows, but only along the happy path. The follow test taps focus_btn, waits for the "关注成功" dialog and then asserts "互相关注". For a one-way follow that label is probably wrong, and the test is locking it in. I am changing the expected text to "已关注" while keeping the server check that current_user_focus is 1. The like test opens post 1 and likes it, but the feed it loads always has a like list. So nothing covers the case where that list is null, which is where I expect the like handling to fail or skip the count update.

For the null like list I would rather not teach the stub server to drop the field just for one case. I reach into FeedContentActivity's private "feed" field by reflection and call setFeedLikes(null) before the tap. The existing assertions then do the work: the "点赞成功" toast, and likeCount reaching 1 on find_feed.

The relative-me case is about holder reuse. Scrolling a Robolectric list far enough to recycle a row is fragile. Instead I take the holder at adapter position 0 and call setData on it twice. The first call binds a type-3 row with an image_url. The second binds a type-1 row from 老王 with uid 3 and content id 2, and no image. After that, subject_iv must be GONE and ed_comment VISIBLE. Both edge cases matter here: a field that is set on one bind and never reset on the next, and a button hidden for likes that never comes back for comments. Before the second bind I make the list INVISIBLE, probably so that a layout pass does not rebind the holder from the adapter's real data and hide a stale-state bug. Tapping ed_comment and typing "收到" then has to reach the server as a child comment under comment 1, from uid 1 to uid 3. That proves the rebound holder also carries the new target ids, not just the new visibility.

For the empty answer I point the app at a MockWebServer that returns an empty body for every path, start RelativeMeActivity, and wait a fixed time instead of polling. A condition-based wait cannot tell "stopped after two" from "has not sent the third yet". Asserting exactly 2 requests pins one retry after the EOF, which is the same rule the login screen already follows. The server is shut down in a finally block so the later tests are not affected.

The publish failure uses a server that answers resource/upload with code 1 and an empty img_url_list, and answers every other path with a 500. I wait for two requests, then for the latest dialog to stop showing. I also assert that the activity is not finishing, so a failed post does not close the screen as if it had succeeded.

Pointing the app at a throwaway server currently takes several steps: building the dispatcher, setting UrlConfig.BaseUrl and resetting the clients, as AccountTest does by hand. I am folding those steps into one shared helper that takes a path-to-response function, and switching AccountTest to it. The related fixes elsewhere also need coverage. RichTextTest gets a check that an image holder rebound to a local picture while a slow web picture downloads shows the local one. ArticleJobsTest gets checks that the progress dialog closes after the VIP and missing-content toasts, and that an article added during a refresh survives it. SharedUtilsTest gets a check that the scroll tracker's offset does not go negative after a far jump.